When several images are picked or imported within the same millisecond, their cache copies get the same timestamp-based name, and one image silently overwrites another. Each picked image should end up in its own file so that none is lost.

Right now FileUtils builds the cache copy name from "picked_" plus System.currentTimeMillis() plus the extension guessed from the MIME type. It then opens a FileOutputStream on that path without checking whether the file already exists. If two URIs are copied in quick succession, as in a multi-select, the timestamps can match. The second copy then truncates the first, and both callers end up holding a path to the same bytes.

I'll keep the timestamp scheme and, while the candidate already exists in the cache dir, bump the stamp by one and try again. That keeps names readable and sortable, which a random UUID would not. The same collision exists in SnagImportFunction's "Issue_" naming, so that gets the same loop. This probably doesn't cover two threads racing between the exists() check and the open. A test should copy two URIs with a frozen clock and assert that the two resulting files are distinct and each has the right contents.